After MainActivity is recreated, the result screen (and probably the config screen) keeps talking to the first MainActivity it ever saw, because that activity is held in a static field. Each fragment instance should use its own current activity, so a recreated screen works against the live one.

Today ResultFragment keeps cachedActivity as a static field. getMainActivity fills it once and then returns it forever, so after a recreation every new instance still gets the old, dead MainActivity. The doc comment even says so. ConfigFragment appears to hold a static activity in the same way, which I still need to confirm. The fix is to make the cache per instance. A recreated fragment is a new instance, so it caches the new activity on first use. I prefer this to clearing the static field on detach, which would still leak between instances.

Once the fields stop being static, the shared test base can no longer reset them through setStatic. That call probably fails against an instance field, and there is no shared state left to reset, so those two resets and the ConfigFragment import go. The other static resets stay. A test should recreate the activity and check that a fresh ResultFragment's getMainActivity returns the new MainActivity, not the first one.